While a stop is being picked on the map, the pin sometimes stops reporting where it rests, and the map can start rotating or tilting again mid-selection. It tends to happen when one of the selection's map effects restarts, for example when the pickup points change or the step moves from one kind of pin to another. Once that happens, the camera-idle or move-started listener is gone, or the gestures are back on, for the rest of the selection. The pin should keep reporting and the map should stay still until the selection really ends.

Right now reportPin, reportPickupPin, trackCameraMoves and holdMapStill all follow the same pattern. Each one installs a listener or changes a ui setting on the GoogleMap, then awaits cancellation, and in its finally block clears the listener or turns rotate and tilt back on. That works as long as each effect runs alone. It breaks when an effect is replaced. When the key of a launched effect changes, the new coroutine starts and installs its listener, and only afterwards does the cancelled coroutine's finally block run. That late cleanup calls setOnCameraIdleListener(null), or re-enables the gestures, on top of what the successor just set. So the bug is an ordering problem between a cancelled effect's cleanup and its successor's start, not a problem in any one listener.

GoogleMap has no getter for its listeners, so the cleanup cannot check whether the listener is still its own before clearing it. Reading back the uiSettings flags does not help either, because a false value could come from either effect. Reference counting does not fit, since listeners replace each other and last-writer-wins is the correct behaviour. What I want is simple ownership. Each start records a fresh token for the map under a named slot, and a stop undoes its work only if its token is still the one recorded. I'll put this in one helper that all four functions call. The helper owns the try, awaitCancellation and finally, so each function only supplies its start and stop actions.

Slots have to match what is actually shared on the map. reportPin and reportPickupPin both set the camera-idle listener, so they share one slot, "idle". A switch between the two pin kinds is then covered as well as a restart of either one. trackCameraMoves gets "moveStarted", and holdMapStill gets "still". The per-map table lives in a WeakHashMap keyed by GoogleMap, so a map that goes away takes its entries with it. I'm not adding locking, because these effects are probably all dispatched on the main thread, and that is worth confirming. When the owner stops, it removes its slot entry. A later unrelated start then begins clean.

While reworking reportPickupPin and trackCameraMoves, I noticed that tracker.snapping is only ever written. It is set true before the snap move, and set false on idle and on a gesture, but nothing reads it. The duplicate report after the snap is already prevented by tracker.reported: the snap brings the camera to rest on the point just reported, so the comparison skips it. I'll drop the field from zw.a_2 and update the comments there and on both functions so they no longer claim the tracker marks the app's own moves. I'll also tidy the pickup-dot comment so it describes the black disc inside the white one.

Some edge cases need care. If the newer effect is itself cancelled later, its own token is still current, so it does clear the listener or restore the gestures. The selection's final exit therefore still leaves the map clean. If an old effect is cancelled before any successor starts, its token is current and it behaves exactly as before. holdMapStill now reads map.real.uiSettings in both actions instead of caching the object. Both reads should reach the same settings.

A test should start an effect, then start its replacement on the same map, cancel the first, and check that the map still has the successor's idle listener and that rotate and tilt stay disabled. It should then cancel the successor and check that the listener is null and the gestures are enabled. The same check should run across reportPin and reportPickupPin to confirm they share the slot. For the pickup pin, a snap followed by the resulting idle should report the point only once, and a gesture should allow the same point to be reported again.